Several identifiers in the SDK entry class have misleading names. In the public `uploadPlayInfo` method, the role-info parameter is called `pullUtils`, and its Javadoc repeats that name. In the floating-window setup, the parsed configuration is held in `speaker`, each menu entry in `speaker1`, and the red-dot flag list in `mIsRed`, which looks like a field but is a local. These names make the code harder to read and review. Rename them so each one says what it holds. Behaviour must not change, and the public method signature must keep the same types.

`uploadPlayInfo` takes a `ZallaToRoleInfo` as a parameter named `pullUtils`. The method checks it for null or `isEmpty()`; if so, it logs "缺少玩家信息" and calls `listener.onFailure`. Otherwise it passes the value to `new UploadPlayInfoTask(...)`. The Javadoc `@param` tag uses the same wrong name, so the generated docs show it too. Further down, the floating-view block reads the cached "configuration" string and parses it into a `JSONObject` named `speaker`. It takes `data.menu` and, for each key, parses the value as another `JSONObject` named `speaker1`. It reads `isRed` from that entry and appends `isRed == 1` to a `List<Boolean>` named `mIsRed`, then passes the list to `mFloatViewService.shows`. None of these names say what the value is. The `m` prefix on a local also suggests a member field, which is misleading when someone scans the class.

This is a readability problem, not a behaviour bug, so the fix is a pure rename. I'll use `roleInfo` for the parameter, which matches what `UploadPlayInfoTask` already calls its own constructor argument. I'll use `config` for the parsed configuration, `item` for each menu entry and `redDots` for the flag list. I'm not touching the loop logic. The comment already says that a `JSONException` ends the loop and keeps the flags collected so far, and I'm not reworking that behaviour here. The null-dereference risk on `optJSONObject("data")` is also out of scope. Renaming a Java parameter doesn't affect callers, because parameter names aren't part of the signature. The public API stays source and binary compatible.

Related cleanups of the same kind are worth doing alongside. `UploadPlayInfoTask`'s constructor parameter is misspelled `lisentener` and should become `listener`. `FormVerifyUtils.checkPassword` takes a parameter named `checkUsername`, which is plainly wrong for a password check, and should be `password`. Other files may have similar names. Those need a look, but I won't claim anything about them until I've checked.

Since nothing functional changes, tests should only confirm that behaviour is preserved. `uploadPlayInfo` with a null or empty role info should still report "缺少玩家信息" through `onFailure`. A configuration whose `data.menu` entries carry `isRed` values of 1 and 0 should still produce the matching true and false flags in `keys()` order. A malformed entry should still stop the collection while keeping the flags gathered before it.